In the income history screen, the observer that fills in the tariff block names its income value `out`. That name says nothing about the data and reads like a leftover. Rename it so the code says what it holds, and keep the screen's behaviour exactly as it is.

Right now the `viewModel.income` observer in `IncomeHistoryFragment` receives its value as `out`. It shows `ll_tariff` and formats `maxSum` and `tariffParent` into `tv_potential_sum` and `tv_tariff` with the "₽ в месяц" suffix. The nearby observers use `it` directly, passing it to `showError` or `renderHistory` or assigning it to `pb_loading.isVisible`. This one uses its value in two places, so a named parameter is reasonable, but `out` hides what the value is. Calling it `income`, after the LiveData, makes the block read plainly.

I could use the implicit `it`. With two property reads in a UI block, though, a real name is clearer, so I'll keep it named. The name is local to the lambda, so nothing outside the fragment changes. The output strings and the visibility toggle stay exactly as they are. No test is needed beyond checking that the screen still shows both sums the same way.